The order action tests, and other UI flow tests like them, press buttons by calling performClick() straight on the view. That click fires even when a real user could not press the button: when it is hidden, disabled, or not on screen. A test can then pass for a flow that is broken in the app. Every button press in the order tests should go through one shared way of tapping. That way should behave like a user's press and fail clearly when the control cannot actually be pressed. The seller, bank card, task and data-helper tests should follow the same rule.

Today every action in this order test is a bare performClick(). That covers the cancel, delete, logistics, prolong-receive and confirm-receipt buttons on a list row, which come from rowButton(...), and the btn_confirm button inside the latest dialog. performClick() only runs the view's click listener. It does not check that the view is visible, enabled, attached to a window or has a click listener at all. A row button whose visibility logic is wrong can still be "clicked" this way, and the test would go on to see the expected toast and server state. The tests are meant to walk the app as a user would, so that gap weakens what they prove.

I want a single tap entry point on AppFlow, the helper the tests already use for follow, waitFor, toast and texts. Each press then runs through it. Putting it there means one place decides what "a user could press this" means. That is better than adding visibility asserts before each click, which would be easy to forget and would spread across many test files. The same pattern shows up in the seller order, bank card, accepted tasks, task helper and data-helper tests. So the change is mechanical: each call site wraps the view it already finds in AppFlow.tap(...) instead of calling performClick() on it. confirmLatestDialog() changes the same way, so every dialog confirmation in this class benefits too.

The helper still needs a look for exactly what it checks. Probably it checks that the view is non-null and shown on screen, that it is enabled, and that clicking does something. It may also settle the main looper afterwards. The later waitFor calls on toasts and server state still poll, so a tap does not need to wait for network work to finish.

There are edge cases in this file that the helper must not break. In the confirm-receipt flow the same dialog's btn_confirm is pressed three times: once with an empty password, where the error_message text must read "请输入交易密码"; once with a wrong password; and once with the right one. The dialog stays open between presses, so tap must not assume the view goes away or that the dialog is dismissed. The first press's effect is asserted right away with no waitFor, so tap must leave the click's synchronous result in place. After prolonging receipt, the test asserts that prolong_receive on a freshly built row view is GONE. That is an assertion, not a press, so it stays as it is. If someone later tried to tap that hidden button, the new helper should refuse. rowButton builds views from the adapter, and those views are probably not attached to the fragment's window. The helper's visibility check must work with such views, or rowButton must hand back the on-screen row. I need to confirm which before relying on it.

The dialog buttons come from ShadowDialog.getLatestDialog(). If a flow fails to show a dialog, tap should fail with a clear message about the missing or hidden view, not a bare NullPointerException from inside the test.

For tests, the existing scenarios should still pass unchanged in their assertions. That covers cancelling an unpaid order with a reason and deleting it, the delivery details showing SF1700030001, buyerDelayNum going to 1, and the status moving from 300 to 1000. Beyond that, a small check on the helper itself should pin down that tapping a GONE or disabled view fails, while tapping a visible, enabled one runs its listener.